The interceptors that sign outgoing HTTP calls use the request type and its builder only through unclear names. A method with no arguments on the request returns a builder, and a method with the same name on the builder sets the URL. Reading this update-specific interceptor, you cannot tell which value from the request goes into the sign, or that sign and src are request headers being dropped and replaced. The request type and its builder operations should have descriptive names, so the signing logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

This interceptor copies the request into a builder with `chain.getRequest().twoblbfnh()` and passes the builder to `NetworkConfig.initBuilder`. When a sign param is present, it computes the sign from the timestamp, the decoded param, a value from `twodckvqd()`, `isOnline`, and a src of "2" or "101". Then it calls `twodzugmmqa(signKey)`, adds the sign through `NetworkConfig.addParam`, calls `twodzugmmqa("src")` and `tworzznw("src", src)`, and sets the URL with `twoblbfnh(url)`. The comments only call the signed value "a value read from the request". The same name means "new builder" on the request and "set URL" on the builder. The trouble is legibility, not logic.

I want the request type itself to carry readable names: `HttpRpcRequest` with `newBuilder()` and `getMethod()`, and a `Builder` with `removeHeaders`, `addHeader` and `url`. I am not wrapping it in a local adapter. An adapter would leave the unclear names underneath and add a second layer for every interceptor to go through. Because the type is shared, the rename also has to reach `HttpEnforceSignRpcInterceptor`, `HttpRpcInterceptor` and `HttpRpcAlgorithmInterceptor`. `NetworkConfig.initBuilder` and `addParam` probably take the builder type, so their signatures need a look. I am keeping the response type `twodckvqd_2` and the `chain.twovuuvu(...)` call as they are, to keep the scope to the request side.

This must be a pure rename, so the order of calls in this class stays as it is. The sign header is removed before the new sign is added. The src header is removed and then added, so exactly one src goes out, and it matches the src used in the sign. The URL is set without going through `resolveUrl`. A test should pin these points down. Given a request with a sign param, check:
- The outgoing request carries one src header: "2" when online and "101" otherwise.
- The sign is built from the request's HTTP method.
- The final URL is the timestamped URL, not a resolved one.
- `signVersion` 2.0 is added only when `isNeedSign` is false.